When the dash cam status response contains JSON null for "live0", or for this device's IMEI inside "live0", the live-stream check in the dash cam video and landscape screens fails instead of handling the null. Those null values should take their intended branches.

In the video activity, onNext reads "live0" with getAsJsonObject and then tests the result for null or isJsonNull. Gson's getAsJsonObject casts the stored element to JsonObject, so an explicit JSON null there probably throws a cast exception rather than reaching the branch that calls sendLiveToggle. The isJsonNull check can never be true. The IMEI entry has the same problem: root.has(imei) passes, and getAsJsonObject(imei) then fails on a null value. The landscape activity does the same thing for both "live0" and the IMEI node.

The fix is to read each value with get, which returns the raw JsonElement, including JsonNull, or null when the key is missing. The existing null and isJsonNull checks then work as written. The later getAsJsonObject calls only run after those checks pass, so I leave them as they are. Tests should feed a response with "live0": null and expect sendLiveToggle without an exception. They should also feed a "live0" whose IMEI entry is null and expect no exception. The same null-IMEI input should be tried in both activities.